ProgressObserver carries a second, convenience way to receive results: a success/failure callback that hands back only the error message string. It duplicates the main listener path and drops the original Throwable. Callers should use one callback style, so this extra surface should go.

ProgressObserver has a primary constructor that takes a Context and an ObserverOnNextListener and sets up the ProgressDialogHandler when the context is non-null. Alongside it sits an overload taking the nested ResultListener interface. That overload only wraps the listener in an anonymous ObserverOnNextListener, forwarding onNext to onSuccess and passing e.getMessage() from onError to onFailed. So it adds no behaviour of its own. It does lose information: the exception type and stack are gone, and getMessage() can be null.

I am removing both the overload and the ResultListener interface rather than keeping the interface and changing it to pass the Throwable, because then it would just restate ObserverOnNextListener. Any caller that builds ProgressObserver with a ResultListener breaks at compile time and probably needs to move to ObserverOnNextListener, handling the Throwable itself. I still need to search the project for those call sites. The dialog and dispose logic stays as it is. Checking that everything compiles and that existing callers still get onNext and onError is enough.